The splash screen's asset JSON loader, getJson, opens an asset stream and never closes it, so every call leaks a file handle. This matters most when a read fails partway through. The reader and its underlying asset stream should always be released, whether the read succeeds or throws.

Right now getJson wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads lines into a StringBuilder, joining them without newlines, and returns the result. Nothing ever closes bf, and the method's own doc comment says so. Both the asset stream and the reader stay open until the garbage collector gets to them. If readLine throws an IOException, the exception propagates and the stream is simply abandoned.

I'll declare the BufferedReader in a try-with-resources block. Closing the outer reader also closes the InputStreamReader and the asset stream beneath it, so one resource is enough. A finally block with a manual close would work too, but it is noisier and could hide the original exception if close also throws. The method still declares IOException, and callers see the same behaviour and return value. I'll update the doc comment so it no longer says the reader stays open. A test should check that the returned string is unchanged and that the underlying stream is closed after both a normal read and a failing one.